PaymentMethodVO still maps its JSON fields with Gson's own SerializedName annotation, while the surrounding value objects, such as EGiftOrderRequest and EGiftCategoryVO, are being moved onto the project's own field-name annotation. This leaves the payment model out of step with the rest of the data layer. It should use the same mapping as those classes.

Nothing on the wire may change. Every field must keep its current JSON key, and billingAddressId must still be written under that name while also accepting addressId when reading.

Today every field in PaymentMethodVO carries Gson's SerializedName with its literal key, from accountNumber through risk. billingAddressId is the one that differs: it uses value = "billingAddressId" together with alternate = "addressId". So the job is mostly a faithful substitution. I swap the import and replace each annotation while keeping every string exactly as it is. For the alternate key, I carry it across into the new annotation's read-side attribute rather than dropping it. The field declarations, their visibility, the Parcelable CREATOR and the class comment about serialized names all stay as they are.

Other classes in this batch use several different replacements: zzgc, o.SerializedName, JsonKey and JsonField. I follow EGiftOrderRequest and EGiftCategoryVO, which use zzgc with _access$001 for the key. EGiftOrderRequest also annotates an AccertifyRiskRequest with "risk", so keeping both classes on one annotation avoids mixing conventions for the same nested type. The attribute names are unclear, so I copy them exactly from those classes. The read attribute is the only new piece here, and I still need to confirm that the configured serializer honours it the way Gson honoured alternate. AccountProfileVO holds a list of PaymentMethodVO under a different annotation, so it is probably worth checking that the serializer recognises both.

The fields to watch are routingNumber and _risk. They are protected and have no accessor, so serialization is their only outside path; the new mapping must still reach non-public fields. The int and boolean fields must keep their defaults when a key is missing.

A test should deserialize a payload that uses addressId and check that it lands in billingAddressId. It should also serialize and check that the output uses billingAddressId, not addressId. Finally, it should round-trip every listed key, including routingNumber and risk.